On the clock screen, the date and AM/PM labels are hard to read in the light theme: their text colour does not contrast enough with the light screen background. These labels should stay readable over the screen colour in every theme.

Right now ClockFragment only sets the font of tv_am, tv_pm and tv_date, inside the settings.theme observer. It never sets their text colour, so they keep whatever colour they get from elsewhere, probably the layout or the default style. On the light theme's 0xFFDDDDDD screen that colour is probably too pale. I'll give ThemeColors a labelColor entry. It picks a dark grey for light and a light grey for the dark variants, following the same pick pattern as screenColor. I'll apply it to the three labels once, when the view is set up.

Changing the theme from settings restarts MainActivity, so I don't need to put the colour inside the theme observer. Reading the colour once from the view's context is enough. The settings test should rebuild MainActivity after switching to "light". It should then check that the tv_date text colour has a contrast ratio above 4.5 against screenColor.